The futures K-line view model calls single-letter methods: `b()` in `resetOrderBook`, and `d(...)` and `b(...)` on the stream wrapper. A reader cannot tell that these tear down old subscriptions and subscribe to order-book data. The calls should read by meaning, with order-book behaviour unchanged.

Right now `resetOrderBook` calls the base class's `b()` before it clears the depth cache and pushes an empty `OrderBookModel`. I take that call to be the step that drops subscriptions bound to this view model, so stale depth from the previous symbol stops arriving. `fetchOrderBook` ends its chain with `.d(...)` and `subscribeOrderBook` ends with `.b(onNext, onError)`. Both are probably just subscribe calls on the object that `b.b(source, this)` returns. The names hide all of this, and `b` means two different things in the same file. I want `onCleared()` and `subscribe(...)` so the code says what it does. I am not adding a separate helper that wraps `b()`, because that only adds a layer on top of a name that is already unclear.

This only works if the base class `c` and the wrapper type really expose `onCleared` and `subscribe` with the same meaning. That lives in the other files and needs a check there, along with any other callers of the old names. A test should pin down three things. After `resetOrderBook`, a stream update from the old subscription must not reach `orderBookLiveData`. A fetch must still set the model. Stream errors must still go to the logger.